When several people register at once, some new users silently disappear from the users list. Each registration seems to overwrite the file using an outdated copy that does not include the others. The servlet also never closes the users-list file after writing it, so file handles pile up over time. When writing or reading the list fails, the user either gets an empty reply or is redirected as though nothing went wrong. I want every concurrent registration kept, the file released after each write, and a clear server error whenever a registration could not be saved.

Today doPost checks whether the users-list file exists. If it does not, doPost builds a new document. If it does, it parses the existing one, adds the new USER element, and writes the whole document back with an XMLOutputter over a new FileOutputStream. Nothing serialises these steps. Two requests can parse the same old file, and whichever writes last wipes out the other's user. That FileOutputStream is never closed, so each registration leaks a descriptor on the file, and the written data may not be fully flushed when the next request reads it.

The simplest fix is to make doPost synchronized so that each registration reads what the previous one wrote. That assumes the container uses one servlet instance, which is the usual case. OS-level file locking would also cover other processes, but it adds a lot of complexity for a file only this servlet writes. The lower throughput on registration is acceptable. Each write should use try-with-resources around the FileOutputStream so the stream is closed even if output throws.

Error handling is inconsistent. In the creation branch only IOException is caught, and it just logs, so the client gets no redirect and probably an empty reply. In the update branch, FileNotFoundException and JDOMException are logged and then execution falls through to the redirect below, which pretends the registration went through. In both places I'll send SC_INTERNAL_SERVER_ERROR, and in the update branch return right away so the redirect is skipped. The test should register one user and then fire several registrations in parallel. It should check that every reply redirects to RegistrationUserDone.jsp and that the list ends up holding all of the users. Afterwards, no open descriptor in /proc/self/fd should point at the users-list file.